The Piyata fragment calls methods on EventBus and Picasso that those libraries don't have: `a`/`b` on the default bus and `.a(R.drawable.jj)` on the image request. It won't compile against the real libraries. The fragment needs to register for events while alive, unregister on destroy, and show the `jj` placeholder while thumbnails load.

In onCreate the fragment calls `EventBus.getDefault().a(this)`, and in onDestroy it calls `.b(this)`. The comment next to them says the two are a pair in opposite lifecycle callbacks, so these are clearly meant to be register and unregister on the greenrobot bus. The thumbnail loader has two Picasso chains: first an offline-only load, then a network retry in onError. Both call `.a(R.drawable.jj)` in the spot where `placeholder` belongs. The method names are unclear, but what each call is for is not.

I'll switch them to `register`, `unregister` and `placeholder`, keeping the same order and the same lifecycle methods, so behaviour stays as intended. I'm not adding a wrapper or helper, because the real library methods are enough. Other classes show the same pattern, Panda among them, and they are being fixed the same way. Whether anything else in the project still calls these short names needs a look. A test can register an object on the default bus, post an event, and check that it arrives before unregister and not after.